In ExtendViewModel, the callback that handles the extend response names its parameter `n`, which says nothing about what it holds. Rename it so the handler is easier to read and maintain. Behaviour must stay exactly the same.

`onExtendLoaded` takes a `StatusResult<ExtendRequest, ExtendRsp>` named `n`. It checks `isSuccess`. It builds a header only when `followMsgDto.userInfo.userId` is non-null and not 0. It then passes the follow message and `getData2()?.uncheckFansCount` (defaulting to 0L) to `updateExtendData` with `false` and `0L`. The single letter hides that this is the whole load result. With `data` and `data2` both read off it, a reader has to keep checking what `n` is. I rename it to `result`.

This is a pure local rename. The method is private and Kotlin call sites here pass arguments by position, so I don't expect callers to need changes. I still need to confirm nothing in the class calls it with a named argument `n`. The null-safe chains, the `!= 0L` comparison and the defaults stay as they are. No new test is needed. Existing tests covering the success path, the failure path and the zero or missing userId case should pass unchanged.